The message center library logs through a helper class named Logger2 in the common package. The "2" suffix is unclear and suggests a second or temporary logger sitting next to some other one. Callers across the library, including the service interface, vendor push setup, host lookup, the screen-on service starter and the JNI bridge, all import and call this odd name. I want the logging entry point to have one plain, obvious name. Every existing log call should keep its level and message. Clearer naming makes the code easier to read and makes it less likely that someone adds a competing logger.

Right now MCServiceInterface imports com.renvivex.library.mc.common.Logger2 and uses it at info level during init. Those calls report the app id, the host gateway, the configured device token and the silence-uncaught-exception flag. The class also uses it at debug level when it sends the outbound and inbound broadcasts. The same class is used in VendorPushInitTask, ScreenOnServiceStarter, VendorInitUtils, HostLookupTask and RtmqJniBridge. The class works fine. The only problem is its name, which hints at a second version that nobody should have to think about. The goal is to rename the helper to Logger in the same common package and update every caller.

One alternative is to add a Logger class that delegates to Logger2, or the other way round, so callers can move over gradually. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to get rid of. The change is mechanical, so a single sweep is simpler and leaves nothing behind. Each call site only changes the class name. The info and debug levels and the message strings stay as they are, including the masking of OPPO appSecret and the JNI pwd and auth fields.

The edge case to watch is a name clash. Some files already import android.util.Log, MCServiceInterface and ScreenOnServiceStarter among them. Log is a different simple name from Logger, so that is fine. I still need to check that no file in the project already imports or declares another class called Logger, because that would make the new import ambiguous or shadow it. The rename also has to reach the files not listed here. I should search the whole project, including any tests and ProGuard or consumer rules that name the class, for leftover references to Logger2. If the library is published and outside apps might call Logger2 directly, that is a breaking change and needs a look. The class is probably internal, but I should confirm that before I drop the old name.

Behaviour should not change at all. A test only needs to confirm that the project compiles with no remaining references to Logger2. A quick check that init still logs the app id and host gateway is enough to show the renamed class is wired in correctly.